The follow-icon row still depends on the old guide model and a custom attribute holder. It needs to work with the guide's current link type, and take the selectable-item background from the platform theme attribute. Otherwise this view stays tied to old packages and keeps them from being retired. Behaviour should stay the same.

FollowIconView today takes a list of FollowEntry from app.core.guide.model. It builds one ImageView per entry and tags each icon with its entry. On click it casts the tag back to read the source field. The selectableItemBackground it looks up comes from app.core.resources.ResourceAttrs. The guide model now provides GuideLink in app.guide.model, so I'm switching the parameter type, the loop variable and the cast in onClick over to it. I'm also taking the background attribute straight from android.R.attr, rather than keeping a wrapper class whose only use here is to forward that attribute.

GuideLink probably needs the same fields the rest of this class reads, at least source, so I still need to check that. Every caller of setFollowEntries must now pass GuideLink lists. Any other code that sets tags on these icons should be checked too, because a stale FollowEntry tag would make the cast fail at click time. A test should check that a list of links gives one icon per link appended after existing children, that an empty list adds nothing, and that clicking an icon gets the right source from its tag.